Nothing tests the pause screen. The right soft key should pause and resume. Fire or 5 on the pause screen should toggle creative mode and resume the game. Creative mode should let the player remove a block and place the chosen one. The fire path on the pause screen looks like it reads the wrong key variable, so fire may not work there. These behaviours need regression tests.

The pause code checks FIRE against vars.key1, while 5 and -7 are checked against vars.key. Other input code probably uses vars.key3 for FIRE, so fire on the pause screen may never toggle creative or clear the pause. I still need to confirm which variable actually holds fire; if it is key3, both pause checks switch to it. The Game helper has press, until and a standing condition, but nothing to make the world predictable, aim the cursor, or see what is drawn. The generated terrain varies, so placing a block next to the player can't be asserted reliably as things stand.

I'll add a flat() that waits for the player to stand and records col and floor from x_p and y_p. It then rewrites vars.map so every cell above the floor is 0 and the floor and everything below it is 3. The loop bounds of 127 and 62 and the +1 offsets need checking against the real map size and the game's own cell maths. cursorTo turns cursor mode on with 48 only when dir_c is 0. It then makes eight steps toward the target cell, which is enough for a neighbouring cell. Once the cursor arrives it presses 0, and I need to confirm that press is harmless. pixel reads one pixel from M.I with alpha masked off, so a test can wait for the pause background instead of sleeping. The tests should pin these points: resuming with -7, fire toggling creative both ways, and in creative mode removing a floor cell with 5 and placing block id 1 with 3.